The taxi and address loaders parse server responses through a JSON mapper class named j_2, called with a method named a. Nobody can tell from these names what library is in use or how it behaves. The loaders should parse with plain, recognisable Gson calls, so the code is readable and maintainable, and parsing behaviour stays exactly as it is today.

Today TaxiFavoriteLoader builds a new j_2 and calls a(response, ServiceResponse.class) outside the try block. Inside the try, when the response reports success, it pulls the "taxis" array from "result" and maps it with a(json, TaxiModel[].class). The signature of a and the matching imports suggest j_2 is a Gson-like mapper under an unclear name. That is probably true, but I still need to confirm it is a plain fromJson with no custom adapters. I will switch each j_2 to com.google.gson.Gson and each a to fromJson, leaving the control flow alone. That means the ServiceResponse parse stays outside the try, with its existing non-null status assumption. A wider rewrite could move that parse inside the try or share a single mapper, but either would change failure behaviour, so I am keeping this to a straight swap.

The same j_2 and a calls appear in TaxiNearbyLoader, TaxiPlacesDetailLoader, TaxiPlacesLoader, CityLoader, TownLoader and NeighborhoodLoader, so they all change the same way. The Gson dependency must be on the build path, and I should search for any remaining j_2 usages. A test should feed a success response containing a "taxis" array and check that the saved list matches. It should also cover a failure response, to confirm isSuccess still comes out false.